On an out-of-stock item's detail screen, tapping the arrival-notice hint shows a card tip popup. Closing that tip should set the arrival notice exactly once, so the user sees a single "已设置到货提醒" confirmation. It should not fire again for each dismiss callback. Duplicate confirmations are confusing and may mean repeated requests.

In the detail activity, closing the card tip with its cancel button (ivCancel) ends with the notice hint reading "取消提醒". The symptom to guard against is the notice being set more than once when the tip is closed. My guess is that both the close button's handler and the popup's dismiss listener trigger the set-notice path, so one close produces several confirmations. I still need to read the activity to find where the popup's dismiss callbacks lead before I settle on the fix.

This change only touches the test file, so I am adding a regression test that pins down the behaviour. It sets item 1005's stock to 0, signs in, lays out the detail screen and taps the notice. It waits for the popup, records ShadowToast.shownToastCount(), taps ivCancel and waits for "取消提醒". Then it pauses with pauseBetweenTaps so any late callback has time to fire. It asserts exactly one new toast and that the latest toast text contains "已设置到货提醒". Checking only the hint text is not enough, because it reads the same after one set as after two.